Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds, and the copies have drifted apart in step count, sleep order and failure message. OnlinePageTest should stop keeping its own copy and use one shared waiting helper, so that every test waits for background loads the same way.

OnlinePageTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper by 20 ms and sleeping 10 ms on each pass, and then asserts the condition with the message "condition not reached". VideoBrowsingTest has a near-copy that runs up to 500 passes, sleeps before idling and declares throws Exception. Keeping these copies means two different timeouts and two different failure reports for the same job. PlayerActivityTest is where the shared waitFor lives, so I statically import jsn.hdvideoplayer.player.PlayerActivityTest.waitFor in both test classes and delete the local copies. A separate utility class would be an option, but pointing at the existing method is the smaller step.

Once the local helper is gone, OnlinePageTest no longer uses assertTrue, Looper, Duration or BooleanSupplier, so I drop those imports. shadowOf is still imported, and I should check whether it is still used elsewhere in the file. The shared waitFor has to be public static and accept BooleanSupplier lambdas. If it declares a checked exception, the OnlinePageTest methods that call it must declare it too. Its bound should leave enough time for the online page's worker thread. The existing OnlinePageTest assertions are the check: they should still pass with the shared helper.